The OTP bottom sheet's resend countdown relies on a timer helper whose name ties it to the resend use case, although all it does is count down in seconds. The sheet should use a generically named seconds countdown so other screens can share it, with unchanged resend behaviour.

Today EnterOTPBottomSheet's startTimer builds a ResendCountDownTimer from time plus a finish lambda. That lambda re-enables resendText and sets R.string.resend_otp_code text with a color span. The timer class itself looks general: it takes a duration and callbacks. Its name is what ties it to resending, which probably discourages reuse elsewhere. I am switching the import and the constructor call to SecondsCountDownTimer. The arguments and the finish lambda stay exactly as they are. Neither the field type CountDownTimer nor how the field is stored changes.

I assume the renamed class keeps the same constructor signature and tick semantics. I still need to confirm that for the unit of time and the callback order, because a change in units would silently break the countdown. Any other callers of the old name need the same update. A test should check that resendText becomes enabled, with the resend string, once the countdown finishes.